The second int passed to the OkGoUtils `Callback` methods is the HTTP status code, with 0 when there was no response. Each implementation names it differently: `flag`, `mWhat`, `requestcode`, `id`, `code`. This misleads readers into thinking it is a request tag. The name should say what the value is, the same way everywhere.

The `Callback<T>` interface in the okgo package declares `onSuccess(T, int code)` and `onError(Throwable, int code)`. Its doc comment says the int is the HTTP status code, 0 when there was no response. In UpNameActivity the anonymous callback calls that parameter `flag`. Other screens call it `mWhat`, `requestcode` or `id`, names that suggest a caller-chosen request identifier. None of these bodies reads the value; they check `getErrorCode()` on the entity, read the entity directly, show a toast, or are empty. So the cause is only naming, but it is the kind that leads someone to branch on it wrongly later.

I'm renaming the parameter to `statusCode`, both in the interface and in every implementation, and reflowing the interface Javadoc to match. The parameter names in UpNameActivity are the only change there. Java ignores parameter names in overrides, so nothing changes at runtime. The OkGoUtils call sites and the success logic stay as they are. No behavioural test applies; a successful compile is enough. Implementations in other files get the same rename from `flag`, `mWhat`, `requestcode`, `id` and `code`.